On the order tracking map, markers pile up over time. After a few order updates or taxi position changes, old pickup, drop-off, taxi and info-outlet markers stay visible next to the new ones. When the map opens for the first time, the info-outlet marker often does not appear even though the order is on the way and a link is set. Tapping it then does nothing. Every redraw should leave exactly one marker per kind on the map. The info-outlet marker should appear and respond to taps from the first load.

In `handleOrderDetail` the info-outlet marker is drawn or cleared first, and only after that does `initializeMap` run with the rest of the drawing. `drawInfoOutletMarker` works through `googleMap?`. On the first call the map is probably still being obtained asynchronously, so `googleMap` is null and the draw silently does nothing. The marker click listener in `initializeMap` has the same problem. It sits after the if/else and is attached with `googleMap?.setOnMarkerClickListener`. On first load that line runs before the ready callback has assigned `this.googleMap`, so no listener gets attached and taps on the info-outlet marker never reach `onInfoOutletMarkerClicked`.

The stacking comes from how markers are replaced. Each draw function does `viewModel.markers.find { it.tag == ... }?.remove()`. That takes the marker off the map but leaves it in `viewModel.markers`, and presumably the new marker is then appended to the list. On the next redraw, `find` returns the first entry with that tag, which is the stale, already-removed one. Removing it again changes nothing, and the live marker stays on the map. Each cycle adds another visible duplicate. The taxi marker is replaced on every location update, so it is hit hardest.

For timing, I'll move the info-outlet branch inside the `initializeMap` callback, ahead of `setMapGesture`. It then runs only once `googleMap` is set, on both the first-load and the cached path. I'll also move the click listener into the map-ready block, right after `this.googleMap = googleMap` and before `onMapReady` is invoked. That ties it to the map instance and sets it once. It also stops it being reassigned on every later `initializeMap` call through the cached branch, where the listener already exists. The listener still returns false, so the SDK's default click handling keeps running.

For the duplicates, I'll add a small `removeMarkers(tag)` helper. It removes every marker with that tag from the map and also drops it from `viewModel.markers`. I'll use it for the pickup, drop-off, taxi (both the direct redraw and the post-animation replacement) and info-outlet markers, with `clearInfoOutletMarker` delegating to it. I filter into a separate list first and then iterate over that list. That avoids modifying `viewModel.markers` while walking it, and it cleans up any entries that already piled up, not just the first. Keeping `find` and removing only that one entry from the list would not repair existing duplicates. `RideConfirmationFragment` and `RoutePreviewFragment` share the same view-model pattern and the same bug, so they need the same treatment. That covers the `onDestroyView` cleanup and the pickup/info-outlet redraws in `RideConfirmationFragment`, and the route redraw in `RoutePreviewFragment`.

Edge cases: calling `remove()` on a marker that was already removed in an earlier cycle is probably a no-op in the Maps SDK, so it should be fine to purge leftovers. `drawInfoOutletMarker` already calls `clearInfoOutletMarker` first, so it stays idempotent. When the order leaves the on-the-way state, or has no `infoOutletLink`, the clearing branch now also waits for the map, which is harmless because there is nothing to clear before the map exists.

A test should drive `handleOrderDetail` several times with an on-the-way order and a link, and repeat taxi updates. After each pass, `viewModel.markers` and the map should each hold exactly one marker per tag. It should also check that the info-outlet marker is drawn on the very first call, before the map was cached, and that tapping it invokes `onInfoOutletMarkerClicked` with the link. A non-on-the-way order should end with no info-outlet marker.